The store screens show empty names and missing details. Store categories come back without a title. Store sub-categories come back without an ID or title. Store items come back without an ID, title, description or price. The SOAP responses carry these columns, but they never reach the model objects. Without them the UI can't label anything, and selecting a sub-category or item has no stable ID to key on.

Each of the three parsers in StoreWSControl walks SoapResults.rows(xml) and copies selected columns from each row map into a fresh model. The category parser copies ID, StoreID and Logo but not Title. The sub-category parser copies StoreCategoryID, Logo and Principal but not ID or Title. The item parser copies StoreID, SubCategoryID and Logo, and skips ID, Title, Description and Price. Those fields stay at their defaults, which explains the blank UI. The fix is to copy the missing columns using the same style already in use: SoapResults.toLong for IDs, and raw strings for text. I'll keep Price as a string through setPrice. Whether the StoreItem setter takes a String still needs a look.

A missing or empty column can come back as null from row.get. I should check what SoapResults.toLong does with null before trusting it for the new ID fields. A test should feed a sample response with all columns into each parser and assert every field is populated. It should also cover a row with Description or Price absent, to pin down how that case is handled.